The end-of-moves logic in the panorama capture is written out twice: once in the delayed callback used when a gimbal dock is connected, and once in the plain branch. The two copies can drift apart. Both paths should keep exactly today's behaviour, with the logic held in one place.

When the capture moves finish, one of two paths runs. If the dock is connected and the chosen product is a gimbal, a callback runs after a 60 ms delay. It writes CameraMessage.FINISH_PANORAMA to the connected device, then sets sequenceFinished and calls reset() if stage is 9. Otherwise the same three statements run at once. Any future tweak, such as another check before resetting, would have to be made in both places, and forgetting one would make dock and non-dock captures behave differently.

I'll move those statements into one private helper and call it from both the anonymous callback, through PanoramaCapture.this, and the else branch. I'll keep the flag set before the stage check, because the doc comment says the reset waits for stitching too. The stitching side probably checks sequenceFinished when it reaches stage 9, so that needs a look to confirm. Behaviour doesn't change. A test should cover both paths: stage 9 resets, any other stage only sets the flag, and on the dock path FINISH_PANORAMA is still written first.